Today every new request or session makes the web application's container composer read and parse its XStream configuration file from the classpath again. For an application that receives much traffic this is wasted work on every request. The composer should parse each configuration file (application, session, request) only once and reuse the result. Concurrent requests and sessions must still each get a correctly populated container.

Currently composeContainer chooses a resource path from the scope: Webgui.CONFIG_XML for a ServletContext, /webgui-session.xml for an HttpSession, and /webgui-request.xml otherwise. It then builds a new XStreamContainerBuilder from a fresh InputStreamReader on that resource and calls populateContainer. As a result, each HttpSession and each request pays the cost of opening and parsing the XML again. The configuration does not change at runtime, so one parse per file is enough.

I plan to build the three builders once, as fields. The scope check will pick one of them, and populateContainer will then run against the already parsed document. Caching the builder is simpler than caching a parsed document myself, because the builder already owns the parsing. One risk is that the parsed document inside the builder may not be safe to read from several threads. To avoid that, I'll synchronize on the chosen builder so that only one request or session populates from it at a time, and I'll leave a comment saying so. Builders for different scopes will not block each other. Field initialization opens all three resources when the composer is constructed. A missing file will therefore fail early, and the application file will now be read even when only the session or request files are needed. A test should compose two request containers from a single composer and check that both hold the registered components. It should also check that the composer still works when called concurrently.